Every service built on MovieServiceBase has to cast the result of getApi(...) to its own API interface before calling it. The casts clutter each request method and hide type mistakes until runtime. Services should get their typed API directly from getApi, with no cast.

In OverseaHotService, queryOverseaHot is reached only after casting getApi(useNewApi) to OverseaHotService.OverseaHotServiceApi. The same pattern repeats in OverseaComeService, OverseaRecommService, WishService, TopicSubmitService and others. Yet each of these classes already declares its API interface as the type argument of MovieServiceBase, e.g. WishService extends MovieServiceBase<WishService.WishServiceApi>. So the base class knows the type, and the cast only restates it. I drop the cast and call getApi(useNewApi).queryOverseaHot(area, offset, limit) directly. That lets the compiler check that the method exists on the declared API.

For this to compile, getApi has to return the type parameter rather than Object or a raw type. I still need to check its declaration in MovieServiceBase and every subclass that casts it, and change them together. A per-service typed helper would be another option, but it would duplicate what the generic already gives. The flag passed to getApi and the mapping lambda stay as they are, so behaviour should not change. A test should confirm that the service still returns the mapped OverseaHot for both values of useNewApi.